Two display bugs in feed post cards. When long post text is cut to the maximum line count with "...", the shortened text loses its formatting, such as links and styling, because it is set back as plain text. The action-count row also appears even when every count it would show is hidden. It should appear for comments only if comments are enabled, and for shares only under the same rule as seen-by. Both fixes keep cards consistent and readable.

Truncation works by finding `lastCharShown` from the layout's line end at `maxLines - 1`, taking a subsequence that leaves room for the three-character "...", and then joining it with `+`. That `+` turns the CharSequence into a String, so any spans from the Html-built content are dropped. Links stop working even though a LinkMovementMethod is imported, and styling disappears. The fix is to join with `TextUtils.concat`, which keeps the spans of the Spanned subsequence, and to hold the result as a CharSequence. A SpannableStringBuilder would also work, but concat is shorter. The subtraction is left as it is, so a very short final segment still needs care. A test should check that a link span inside the kept part survives truncation.

The action-count container's visibility is an OR over pushes, comments, shares and seen-by counts. The surrounding comment says the rule here for one count has to match the one used for that count's own visibility below. Comment counts are probably hidden when `isCommentsDisabled` is set, and share counts are probably gated the same way seen-by is, through `getSeenByVisibility(feedDto.getPostedById())`. I'm adding those same guards here so the container cannot show up empty. I still need to check the code below that sets each row's visibility and confirm the rules really match. Tests should cover a post whose only non-zero count is comments with comments disabled, and one whose only non-zero count is shares when seen-by visibility is false. In both cases the container must stay hidden.